Several boolean properties in this bean info (Local Sort, Global Selection, Manual Collection Reset, Refresh Option) ask for the `sun.beans.editors.BoolEditor` editor by class name. When that class cannot be loaded, the descriptor comes back bound but without its display name, short description and expert flag. Builder tools then show raw property names and lose the expert grouping. A missing editor class should only mean the property keeps its default editor. Every other setting should still be applied, in this file and in the other bean infos that follow the same pattern.

In each of the four descriptor methods, `setBound(true)` is followed by `setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor"))`, and that call sits outside any local try. If `Class.forName` throws, control jumps to the method's outer catch. The display name, short description and expert flag are never set. The existing comments describe this: the descriptor has already been assigned and marked bound, so it is still returned, only partly configured. That class is an internal editor loaded by name at run time, so whether it loads depends on the runtime. The cause is simply that one optional step shares a failure path with everything after it.

I want to keep the editor whenever it is available, because it is what tools use for these booleans today. So I won't delete the line. Moving it to the end of each method would also leave the other settings intact. But the outer catch would still handle the failure, and whatever that catch does to the result would still apply, which I'd rather not depend on. Instead I'll wrap just that one call in its own try and route failures to `handleException`, as the surrounding code already does. The descriptor then falls back to its default editor and the code after it runs unchanged. I'll catch `Throwable` rather than only `ClassNotFoundException`, because a class that exists but cannot be linked or initialised raises an `Error`, and that case should degrade the same way. I'll also replace the comments so they describe the new behaviour.

The same pattern appears in other bean info classes for the same three or four properties. In at least one of them the outer catch probably returns null for the whole property, which is worse. Each of those needs the same local guard. I'll search the project for `sun.beans.editors.BoolEditor` so that none are missed.

A test should force the editor class to be unloadable, for example by building the bean info under a class loader that hides `sun.beans.editors`. It should then check that each of the four descriptors is non-null and bound, carries the expected display name, short description and expert flag, and reports a null property editor class. A second case, where the class loads normally, should confirm that the editor class is still `BoolEditor`, so the fallback never replaces the normal path.